The code-generation plugins carry local variables that are assigned and then never read, such as a map built at the start of a loop or a value taken from a list and left unused. They add compiler and IDE warnings and mislead readers about what the code depends on. Clean them out without changing any generated output.

In TdpInfraclPlugin's method-building loop, a HashMap named inoutTableParams is created next to the methods list and the data map, and nothing reads it afterward. Further down, outputSingle takes the first output param or null and is also never used. The loop that follows iterates outputParams directly and rewrites each SrvModelInout's table model code, so neither variable feeds the template data. Removing both leaves the data map and the methods list as they are. The same pattern recurs across the other builder plugins and renderers: unused temp maps, gitLocalPath, appCode, and paging counters. I'm treating this as one cleanup pass rather than fixing each warning separately.

The risk is a side effect hidden in an initializer. Here, new HashMap and a list get have none. In the other files some removed initializers call getters or MapUtils, which probably don't matter, but I should still check each one before removing it. I'm deleting the variables rather than suppressing the warnings, since nothing is meant to use them. A regression test should confirm that generated files are byte-identical before and after, with the same methods and output param types in the data map.